Tapping a schedule row at the wrong moment can crash the app or open the wrong trip. It happens during an update or removal, while the list is still animating. A tap should always go to the trip the row really holds in the current data, and a tap on a row that is going away should do nothing.

Today the row's click listener in ScheduleAdapter's ItemHolder calls getLayoutPosition() twice. It uses that value both for the callback position and to index trips. The layout position shows where the row sits on screen, which can lag behind the adapter's data after a notify call and before the next layout pass. So trips.get can return the wrong trip, or throw an index error once items have been removed. It also returns NO_POSITION for a holder that is being detached, and indexing with -1 throws.

I'll read getAdapterPosition() once into a local and return early on NO_POSITION. That way the callback and the list lookup use the same index, and that index matches the current data. The other adapters get only a NO_POSITION guard and still use layout positions; I'm leaving those as they are here. A test should pin down two things. A tap right after removing an item passes the item now at that adapter position. A tap on a holder with no position never reaches the listener.